When an alarm is switched on, the remaining-time countdown is written into the row's time label instead of its countdown label. An alarm whose stored time is more than a day old still gets scheduled in the past. Both should be fixed so it rings at its next real occurrence.

AlarmSwitchListener handles the per-row toggle. When overlays are allowed and the switch turns on, it takes `holder.timeText` as the place to show time remaining. The view holder has separate `timeText` and `countdownText` fields, so the countdown overwrites the alarm's displayed time. The scheduling step reads `alarm.time` and adds `AlarmManager.INTERVAL_DAY` once if that time is earlier than now. An alarm whose stored timestamp is several days old, such as one created earlier and toggled back on, stays in the past after one day is added.

I point the countdown at `countdownText` and change the single `if` to a `while`, so whole days keep being added until the time is no longer before now. This keeps the time of day and needs no Calendar arithmetic. The `Alarm` import also moves to `com.ixdario.models.Alarm` to match the model's package. A test should use a fixed timezone such as UTC, where a day is exactly 24 hours, and store an alarm several days old. After toggling, it should check that the scheduled trigger is the next occurrence at the same time of day and that the countdown text, not the time text, shows the remaining time.